The end-of-season job screen, where the manager picks a new team, builds its list of open jobs from every player record in the game database. A job offer belongs to a club, not a player, so the list shows the wrong entries. It should be built from the club records, and both the full list and the filtered list should still be sorted by ascending id.

Right now `allJobs` and `filteredJobs` in EndOfSeason_Jobs_ChooseTeam are `ArrayList<Player>`. `allJobs` is filled from `db.getAllPlayers()`, and both comparators cast their arguments to `Player`. The loading code calls `allJobs.clear()` and then assigns a new list, so the clear does nothing. Elsewhere the data already keeps clubs apart from players: DataLoader holds a `HashMap<Integer, Club> stadiums`, and squad code uses `FootballPlayer`. The database accessor that returns club records is probably `getStadiums()`. I'll switch both lists to `ArrayList<Club>`, load `allJobs` from `db.getStadiums()`, and cast to `Club` in both comparators, which still order by `getPlayerId()` on the club.

I'm keeping the anonymous `Comparator<Object>` with casts so the edit stays small. Tightening it to `Comparator<Club>` would be cleaner, but it isn't needed here. `teamsList` stays a `Player` list. I still need to check that the code filling `filteredJobs` and the code handing entries to `TeamListAdapter` read fields that `Club` has, and that `Club` really exposes `getPlayerId()`. The compiler will flag a missing field, but not a bad cast inside the `Comparator<Object>` comparators. A test should check that the job list holds one entry per club record, not per player, and that both lists come out in ascending id order.